The base fragment's helper for closing a screen, and the swipe/back callbacks around it, are named inconsistently across our fragments. In one fragment the back handler even sits under an unrelated, misleading name. I want one clear naming scheme for closing and back navigation that every fragment uses, including this clear-confirm dialog.

In ClearConfirmDialog there are three places that call closeScreen(). One is after the result goes to callBackClear.onClearResult. One is on btnCancel. The third is at the end of the back handler, which first hides the keyboard with AppHelper.hideKeyboardFromView. The base fragment's close helper is probably being renamed to dismissFragment(), alongside onSwipeProgress and onNavigateBack in the sibling fragments. If so, every subclass has to switch, or it stops compiling. I'd rather rename every call site than keep a deprecated closeScreen alias, because two names for the same action is exactly the inconsistency being removed.

The behaviour must stay the same. The callback still fires before the fragment is dismissed, and the keyboard is still hidden before dismissal. callBackClear is lateinit, so setClearCallback must still run first. This file's back-handler name still needs a check against the base class. Tests should pin that confirm, cancel and back each dismiss the dialog exactly once, and that onClearResult arrives before dismissal.